In the leave listener, both the quit and kick handlers are named alEntrar ("on join"), which is misleading because they handle players leaving. As part of a broader naming cleanup across the plugin, give them names that say what they do, with no change in behaviour.

The leave listener has two @EventHandler methods, one taking PlayerQuitEvent and one taking PlayerKickEvent. Both are called alEntrar, which reads as "on join". The quit handler clears the quit message and checks Status.WAIT, then calls UHC.getPC().removePlayer with the player's UUID. The kick handler removes the player from Lista.jugadores while waiting. The wrong name makes anyone reading the class think these run on join. I'm renaming both to alSalir, which fits the quit and kick events they handle, in the same spirit as the other cleanups such as getKillsToString becoming getKills and getLoadDatabase becoming loadDatabase.

Bukkit registers handlers by the @EventHandler annotation and the parameter type, not by name. Keeping both under one overloaded name is fine because their parameter types differ. Nothing should call these methods directly, though a quick search for alEntrar in this class is worth doing. Behaviour stays identical, so the only check needed is that quitting and being kicked still run the same cleanup.